The trend detail load handler toggles view visibility with bare integers. It passes 4 to hide the loading bar and 0 to show the empty layout, the comment view, the photo view and the load-more button. A reader has to remember Android's visibility values to follow what the handler does on failure, on a null response, on success and in the final cleanup. Sibling handlers for trend comments and profile loading have the same habit. The wanted outcome is that every visibility call reads as the named Android state it means, with no change in behaviour.

In TrendDetailLoadHandler, each path that ends a load does the same two things. Both onFailure overloads, the null-JSONObject branch of the success callback and the finally block all set activity.loadingBar to 4 and activity.emptyLayout to 0. On a successful response the handler also sets commentView to 0. It sets photoView to 0 when imageUrl is not empty, and loadMoreButton to 0 when the comment array has more than 5 entries. The numbers are Android's own values: 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but a reader has to translate each number. It is also easy to mistake 4 for GONE, which would hide the bar differently and change how the layout collapses.

The fix is to swap each literal for its named constant on View. That needs an import of android.view.View, which the file does not have yet. I keep INVISIBLE wherever the code uses 4 and do not switch to GONE. Doing so would change layout behaviour, and this is meant to be a pure readability change. I also leave the control flow as it is. That includes the finally block, which still sets the loading bar invisible and the empty layout visible even after a successful load. It looks odd, but changing it is a separate question and outside this task.

The same pattern exists nearby, so I apply the same treatment there to keep the package consistent. TrendCommentsLoadHandler and ProfileLoadHandler set their progressBar to 4 in their failure and success paths. Each gets the View import and View.INVISIBLE. UserTrendsActivity compares commentView.getPanelVisibility() against 0 in hideCommentView and in onBackPressed. Those comparisons become View.VISIBLE. That reading assumes getPanelVisibility returns a standard visibility value, which the surrounding check against commentView.getVisibility() suggests. The literal 0 matches that reading either way, so behaviour cannot shift.

The constants compile to the same integers, so nothing at runtime should differ. A test would only need to pin that down. After a failure or a null response, the loading bar should report INVISIBLE, not GONE, and the empty layout should report VISIBLE. After a successful response with an image and more than 5 comments, the photo view and load-more button should be VISIBLE. In the activity, a back press with the panel open should still hide the panel.